The Fuel setup code no longer compiles against the updated app and networking APIs. The HTTP client now comes from a property instead of a getter, and the redirect interceptor is now an extension on the manager. The auth interceptor also needs to accept the case where no OAuth token exists, so the Fuel configuration has to follow these changes.

Right now configureFuel builds the Fuel client by calling VeroApp.getHttpClient(). addRedirectInterceptors passes the manager to a free-standing redirectInterceptor(manager, handler). updateInterceptors only takes a non-null OAuthToken. The surrounding APIs are changing: VeroApp exposes the client as an httpClient property, and redirectInterceptor becomes an extension on FuelManager. CustomAuthenticator.refreshTokens can now return null instead of a token pair. So the auth side has to represent the case where there is no token.

I'll read the property directly, call manager.redirectInterceptor with the same lambda, and make the token parameter nullable. I keep the 307 handling exactly as it is. I should check whether authInterceptor.updateToken accepts null and what it does with it. Probably it should drop the Authorization header rather than send a stale one. Every caller of updateInterceptors also needs a look. A test should pin down that a null token leaves requests without an auth header, and that a 307 response is still rerouted to the Location target.